The pending push-notification bridge method, getPendingPNData in ReactNativeBridge, is written against Gson types and methods with unclear one-letter names (e, a_2, a(), i(), c()). This does not line up with the public Gson API and is hard to read or maintain. It should use Gson's ordinary types and calls while keeping the same JavaScript-facing result, so the module builds against standard Gson and can be run under a host.

Right now getPendingPNData takes the array returned by MainApplication.c(). For each element it reads the entry as an object. It copies only the keys "i", "t" and "f" into a WritableMap as strings and skips any key whose lookup returns null. All of this goes through the opaque names com.google.gson.e, a_2, a(), a(i), i() and c(). The behaviour is right, but those names are not Gson's public API, so this will not compile against a normal Gson dependency. MainApplication.c() now declares a JsonArray return: it parses the "pn_data" string and returns an empty JsonArray when nothing is stored. So the caller has to use JsonArray and JsonObject too.

I map each call one to one: size() for the length, get(i).getAsJsonObject() for the element, get(key) for the lookup, and getAsString() for the value. I swap the import of e for JsonObject and keep the rest of the method unchanged, so the output map has the same shape. A rewrite through Gson's map conversion would change which keys get copied and how values are coerced, so I avoid it. One edge case stays: a key that holds JSON null gives a JsonNull rather than null, and getAsString on it would probably throw inside the try. A test should store "pn_data" with full, partial and empty entries and check that only i, t and f come back as strings.